The localized resource classes for the classifier wizard (Slovak, Swedish, Danish, German, Polish, Romanian, Chinese and others) each find their base bundle through a hand-written class lookup. That lookup uses a string class name, a cached static Class field and a helper that converts the checked exception. This boilerplate is repeated in every locale file, hides the dependency from the compiler and refactoring tools, and is hard to read. Each locale class should refer to the base Resource class directly and keep the same bundle lookup.

Today the `resources` initializer in Resource_sk reads the static `resourceClass` field, which is still null when the initializer runs. It therefore calls `loadClass("oracle.text.wizards.classifier.Resource")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then passes the class's name to `ResourceBundle.getBundle` and casts the result to `ArrayResourceBundle`. The caching buys nothing, because the initializer runs once per class. The only real output is the fully qualified name of the base `Resource` class.

A class literal, `Resource.class.getName()`, gives the same string, so `resourceClass` and `loadClass` can go. The bundle is still looked up by the base name with the default locale, and the cast stays, so a bundle of another type still fails class initialization. A missing `Resource` now fails at compile time, not at class load. The literal compiles only if `Resource` resolves from the locale class's package, probably the same package; I need to check that. I make the same edit in every locale file, including those whose helper is named `classForName`. A test should check that `resources` resolves to the same bundle as before.